On the overseas stay search-conditions screen, each recent search card has an x button. Tapping it does not remove that search. In the stay path it only moves the search to the top of the history, and the gourmet path stores the search again. The card stays on screen, so there is no way to clear an unwanted recent search. Tapping the x should delete that search from the history so its card drops off the recent cards.

The delete button on a recent card goes through the presenter, then UpdateStaySuggestTask or GourmetSuggestSaver, and ends in the database. For stays, DailyDb.updateSearchResultHistory builds ContentValues with a fresh saving_time and updates the row that matches service_type and display_name. That bumps the search to the top. For gourmet, the saver calls addSearchKeyword, which stores the search again. So neither path removes anything. I'm keeping the method name updateSearchResultHistory, since the tasks and SuggestScope.update already call it, but its body becomes a db.delete with the same where clause. The existing notifyChange on the SearchResultHistory URI still fires only when count is above zero, which should make the recent cards reload. GourmetSuggestSaver must call updateSearchResultHistory too. Its location display name stays built from the same format string, so it still matches the stored row. The Javadoc in the tasks and SuggestScope describe an update, and CyroTixPresenter's describes a save, so they change to say delete. UpdateStaySuggestTask's comment about building the display name exactly as SaveStaySearchTask does still holds, because a mismatch means nothing gets deleted.

The test opens the Tokyo list and taps the toolbar title to reach ResearchCyroTixActivity. There it finds whichever of recently01View, recently02View or recently03View is shown and reads 도쿄. Searches saved by earlier test runs may sit beside it, so the card can't be picked by position. The test taps that card's deleteImageView and waits until no shown card reads 도쿄.